Some parameter names in the almanac class still carry the generic "param" prefix. The constructor takes paramActivity, and getBranchStars takes paramString. The MainActivity dialog click handlers do the same with paramDialogInterface, paramInt and their paramAnonymous variants. These names say nothing about what the value is. The getBranchStars doc comment even has to explain that paramString names one of the 24 directions. I want the names to describe their role so the code reads clearly, with no change in behaviour.

In the almanac class, the constructor stores paramActivity into this.activity. getBranchStars takes a string naming one of the 24 directions. It compares that string against BRANCHES to find a branch index. It then compares it against a chosen STEMS entry for the 伏兵 check. Finally it compares it against trigram names through trigramOrder to find a position. The parameter is called paramString throughout. That name says nothing, so the doc comment has to spell out what the argument is. I'll rename it to direction and the constructor argument to activity. The constructor then reads this.activity = activity, and the field stays distinct from the argument. With the parameter named direction, the doc comment no longer needs to mention the name and can simply say "one of the 24 directions".

In MainActivity, the case and yuan dialog listeners use paramDialogInterface/paramInt. The empty cancel buttons use paramAnonymousDialogInterface/paramAnonymousInt. The Android convention for DialogInterface.OnClickListener is dialog and which, so I'll use those. The case and yuan handler bodies use them in their index bounds checks, in the assignments to caseIndex and yuanIndex, in the which == 9 and which == 10 link branches, and in the dismiss call.

This is purely a rename, so the comparisons and bounds must stay exactly as they are. That includes which >= 0, the 0 to 8 range and the compareTo(...) == 0 checks. Every use inside each method has to be caught. In getBranchStars there are three compareTo sites. In the yuan handler there are several uses of which. Missing one would fail to compile rather than fail silently, so the compiler is a good backstop. A quick check that getBranchStars still returns the same star strings for a few directions, with computePillars run first, would confirm nothing shifted.